On the short video screen, tapping download shows its confirmation through a custom in-house dialog. That looks out of place next to the rest of the app and is a separate component to keep up. The notice should be the standard Material short-lived message along the bottom of the screen, with the same text and the same action button, and the button should do what it does now. The class that owns these listeners has also been renamed elsewhere, so this listener no longer builds. It must compile against the new name and behave exactly as before.

This listener handles two actions, chosen by `action`. In case 0 it prefixes the URL, encodes it with `UrlCodec.encode`, puts it on the clipboard and shows a short toast. If the clipboard call throws, it only prints the stack trace. Every other value starts an Aria download. That branch removes one character from the URL before encoding, skips the permission and path-occupied checks, and builds a file path from a base directory, the app name and a formatted timestamp. Right after `create()`, it builds a `MessageDialog` on the root of `ActivityShortVideoBinding`, gives it a positive button with a `u62bu64au63au647(9, callback)` click listener, and shows it.

Two things force this edit. First, the owner type `ResultCallback2` has been renamed to `RefreshListener` across the project. The field, the constructor parameter and the local `callback` all use the old type, and every static `decodeXorHex5` call is qualified with the old name. All of these need the new name. The `decodeXorHex5` arguments stay exactly as they are; I won't touch their contents. Second, the confirmation should use the Material component and not the `dialog` package.

`MessageDialog.create(view, text, 0)` already has the same shape as `Snackbar.make(view, text, duration)`. `setPositiveButton(text, listener)` maps onto `setAction(text, listener)`, and both take a plain `View.OnClickListener`, so the existing listener object fits unchanged. The simplest faithful swap is therefore the Snackbar import in place of the `MessageDialog` import, `Snackbar.make` in place of `create`, and `setAction` in place of `setPositiveButton`. `show()` stays. I could instead wrap the Snackbar behind the old dialog API so that call sites stay the same. That would keep an indirection around whose only job is to look like something we are getting rid of, so I'll call the library directly. The duration stays 0, which for Snackbar is the long duration.

On behaviour, the message still appears right after the task is created, before the download finishes. The clipboard branch and its toast do not change. The casts from `owner.target` to `ShortVideoResultCallback` and the activity lookup stay as they are. `Snackbar.make` walks up from the given view to find a suitable parent. The binding root should be attached by the time a user can tap, but I'll confirm that on a real screen.

Other code has to follow. `ShortVideoActionListenerA` has the same structure and already uses `RefreshListener` and imports Snackbar. `AppListUpdateTask` already refers to `RefreshListener`, but whatever else referenced `ResultCallback2` needs updating too. The `sidesheet.u62bu64au63au647` class receives `callback`, so its constructor parameter type probably also has to become `RefreshListener`; that still needs a look. Once nothing references `dialog.MessageDialog`, it may be unused and removable, but I'll check first.

A test should tap the download action and check three things: a Snackbar with the expected text and action label appears on the binding root, a click on its action reaches the listener built with code 9, and the Aria task is created with the timestamped path. A second test should run action 0 and confirm the clipboard receives the encoded URL and the toast still shows. A compile-level check that both listener constructors accept the renamed owner type covers the rename.